The file loading items expose the access point identifier under the odd name accessPointId2, and every caller has to use that name. The identifier should be reachable under the plain name accessPointId, so the code reads clearly and nobody wonders whether a second identifier exists.

In the uploading item's getUrls, the access point is looked up with accessPointId2, cast to VfsFenbezaAccessPoint, and the same value goes to getServerUrls. The downloading item uses it the same way: in the syncpoint_id query string, in FileFolderLocation, and in the chunk file helpers. DlpAccessChecker and SyncFileLoader (through getAccessPointId2) read it too. It is unclear why the suffix exists. Nothing suggests a second identifier, so I rename the property to accessPointId rather than add an alias next to it. An alias would keep two names for one value.

Since the property is probably declared in a shared base item, the rename has to reach that declaration and every Kotlin and Java caller. The Java callers pick up getAccessPointId from the Kotlin getter. I still need to check whether any serialization, database column or reflection depends on the old name. A test should confirm that the upload and download URLs and the chunk file names still carry the same identifier value.